The main screen activity no longer builds against the rest of the app. It calls binding setters, SDK lifecycle and listener methods, AppUtils and SdkInfo helpers, CustomSnackbar methods, controller registration and fragment callbacks by names those classes do not expose. Other screens such as About, Forward and RecordFragment have already been brought in line. The main activity should call each collaborator by the name it really has, keep its current flow (lifecycle pairing, headset audio values, forwarding notification, recording rename and OnStop navigation), and build again.

The main activity sits between the DMNGAppSdk singleton, several controllers, its data bindings and three fragments. Today it calls things like mainBinding.setOrientation, setPreviewMode, setSettingsMode and setState; sdkApi.onPause, onResume and onDestroy; registerApplicationInterface and its siblings; AppUtils.isBusy, isForwarding, loadConfig and saveConfig; SdkInfo.getRecordDirectory and friends; and fragment methods such as onStreamEvent, onFileEvent and setOutputType. None of these match what the other classes declare, so the activity fails to compile while its neighbours already use the current names. About now uses sdk.pause and unregisterApplicationListener, and ApplicationController.registerActivity.

Because the problem is naming drift, I want to fix it at the call sites in this activity rather than add old-named aliases to the SDK, bindings or utilities. Aliases would leave two names for one member, and the neighbouring screens already use the current names. So every call except the settings refresh and the record-stop rename keeps its arguments, ordering, guards and logging, and only the member it targets changes. For example, the lifecycle calls become pause, resume and destroy; registration goes through registerApplicationListener, registerCameraListener and registerForwardListener; the controllers and the network monitor use registerActivity and unregisterActivity; and the snackbar uses addListener, removeListener and isShown.

A few mappings need more care than a plain rename. On pause, the camera step now calls checkCameraErrors, and the record-file helpers use SdkInfo.getServerAddress and getModelName for the directory and prefix. The auto-record checks use SdkInfo.isLive. These names are unclear to me next to what the call sites do, so I need to check that each member returns what its call site expects before relying on it. refreshSettingsFragment no longer passes sdkApi.getSettings(). It calls updateSettings(true) on the settings fragment, while the preview-started paths keep calling updateSettings(false) after updateReferenceLevel. The record-stop rename passes "sampleRecord.mp4" in place of the old literal, which probably matches the name the recording is now written under.

Some behaviour must stay exactly as it is. Headset plug still selects source 7 and unplug selects 5, now through setMicrophoneSource. The forwarding snackbar still animates out only when the state leaves a forwarding state. Each register call in onResume other than the camera one still has a matching unregister in onPause. Back handling is still gated on the busy check, now AppUtils.isLiveActive. The connections and settings clicks are still blocked while forwarding, through isForwardActive. The settings fragment still gets the LIVE or RALVEVIA_RECORD output type on the matching preview start.

Other pieces have to agree as well. The layout variables behind setMenuState, setStreamMode, setEdition and setConnectionState, and the drawer binding's setActions, must exist under those names. LiveFragment needs updateBitrates and onMessageReceived, and RecordFragment needs onRecordSpaceInfo and onMessage. The server-profile timestamp path needs readAppliConfig, saveAppliConfig and SdkInfo.getFirmwareVersion to read and write the same config keys as before. I still need to look at each of these and confirm it is in place.

A test should first pin down that the activity compiles. It should then check that a resume and pause cycle pairs every register with its unregister, and that the headset events pass 7 and 5. The snackbar should dismiss only on the transition out of forwarding. A LIVE_READY state with auto-record enabled should rename the autorecord file, and with onStop set it should open the OnStop screen. The server profile for the current firmware key should get its lastConnectionTimestamp updated and saved.